In the client investment fragment, the network calls that fetch client details and the client mandate list pass the HTTP method as a bare number, 1 or 0. A reader has to already know which number means POST and which means GET. The calls should name the method directly so the intent is clear, with no change in behaviour. This matches the same cleanup going through the other fragments.

Right now the client-detail call goes through executeJsonObjectRequest_Encrypt with the integer 1. The mandate-list lookup goes through executeJsonObjectRequest with 0, with the client code appended to the URL and a null body. Those integers are probably Volley's method codes, POST and GET. Written as literals, they hide the verb and make a mistake easy to miss. Volley already defines them in Request.Method, so I'll use Request.Method.POST and Request.Method.GET instead. That is better than adding local constants or a wrapper enum in BaseFragment. It also keeps the helper signatures as they are, since they take an int.

This should change only how the code reads, not what it does. The values stay 1 and 0 as long as Request.Method.POST and GET map to those numbers, which is worth a quick check against the Volley version in use. I need to import com.android.volley.Request. I should also check that this name doesn't clash with anything else called Request in the fragment.

The sibling fragments get the same swap. No new test is needed. A request-capture test, if one exists, should still see POST for client details and GET for the mandate list.